Copying a folder out of the app's bundled assets reports success even when some of the files inside it fail to copy, so callers cannot tell a partial copy from a complete one. Also, if reading or writing fails partway through a single file, its streams are left open. The folder copy should report failure whenever any child fails, and files should always be closed.

Right now copyAssets lists src, and when the listing is non-empty it recurses into each child but throws away every child's return value. Whatever the method returns after that ignores those results, so a failure deep in the tree never reaches the caller. In the single-file branch, the BufferedInputStream and BufferedOutputStream are opened by hand and closed only at the end of the happy path. If assetManager.open, the FileOutputStream constructor, a read or a write throws, the exception goes to the outer catch, which prints it, and whatever was already opened stays open.

For folders, I keep a copied flag that starts at true and AND in each child's result, then return it straight from the folder branch. I use the non-short-circuit &= on purpose: writing copied && copyAssets(...) would skip the remaining children after the first failure, and I want every child attempted so one bad file doesn't block the rest. For files, a try-with-resources over both streams closes them on every path and still lets exceptions reach the existing catch. A test should check that a folder with one failing child returns false while its other children are still copied, and that a failed write leaves no stream open.